The grouped bar chart on the study growth screen builds its data from local lists with misleading names. One list of course names is called `countries`, and the score series are `level1`, `level2` and `level3`. These names look like leftovers from a chart example and say nothing about what the lists hold. That makes the method hard to read and easy to get wrong, for example by passing the wrong series to a data set. I want the names to describe their contents: course names, personal scores, class averages and grade averages. The chart's behaviour and appearance must not change.

The chart setup loops over `reportList` up to `groupCount`. For each `StudyReportBean` it creates three `BarEntry` objects at the same x index, built from `getPersonScore`, `getClassAVGScore` and `getGradeAVGScore`, with the bean as payload. It puts them in `level1`, `level2` and `level3`, and adds `getCourseName` to `countries`. The course list feeds `AxisLabelFormatter` for the x-axis labels. `level1` and `level2` then go to the first two data sets. In the update branch they go through `setValues`. In the create branch they go into new `BarDataSet`s labelled "个人" and "班级". The names give no hint of this mapping. A reader has to trace each list back to its getter to learn that `level2` is the class average.

I'm renaming the four locals to `courseNames`, `personScores`, `classAverages` and `gradeAverages`, after the getter that fills each one and the legend label it ends up under. Every use site changes with it: the `add` calls in the loop, the `AxisLabelFormatter` argument, the two `setValues` calls and the two `BarDataSet` constructors. I'm keeping this a pure rename. I could pull the series building into a helper or a small holder type, but that would grow the change and mix a restructuring with a readability fix. The locals are scoped to this method, so nothing outside it depends on them.

The third series deserves a mention. `gradeAverages` is filled in the loop, but the update and create branches I'm editing only use the first two series. Renaming it doesn't change how it is used. With a clear name, it will be easier to see later whether it should feed a third data set. The rest of the method needs a quick look to confirm nothing else still refers to the old names. The grouping maths around `groupSpace`, `barSpace` and `barWidth`, the colours taken from `ColorPalette`, the legend position and `setDrawValues(false)` all stay as they are.

Behaviour should be identical, so nothing new needs a test. The checks are that the method compiles and that the chart still matches the current version. The x-axis should show one centred course name per group. The first data set should hold personal scores under "个人", and the second should hold class averages under "班级". If there is a test for this screen's chart data, it should check that each data set's entries match the matching getter on the beans. That would catch a swap between series, the very mistake the old names made easy.